The product result screen's bottom-sheet wiring sits inline inside the sheet layout: filter rows, pin code and share each set the sheet content and then open the sheet. A separate screen-content class is meant to hold that wiring, but it has drifted from the search result composable. It uses parameter names that composable no longer has, expects non-null search data, origin and sheet state, and does not handle pin code or share at all. The screen should use that class for its sheet content, and it should behave exactly as it does today.

Right now `ProductResultScreen` calls `SearchResultScreenContent` directly. It builds a filter-row interface from `getBottomSheetInterface` with a setter and an opener. It passes an `openPinCodeBottomSheet` lambda that sets `BottomSheetContent.PinCode` and launches `modalBottomSheetState.show()`. It also passes an `onShareClicked` lambda that builds `BottomSheetContent.Share(ShareProductData(...))` from the product, using `orEmpty()` for name, first image, share text and slug. `ProductResultScreenContent` also calls `SearchResultScreenContent`, but with `bottomSheetInterface`, `onFilterIconClicked`, `onSortClicked` and `productItemContent`. Those do not match the call the screen makes, which uses `filterRowClickInterface`, `openPinCodeBottomSheet`, `onShareClicked` and `content`. So the class cannot stand in for the inline call as it is.

I am aligning the class with the real signature rather than reshaping the composable around the class. The screen's call is the one that works, and other screens probably depend on that signature. The constructor types need to loosen to `MutableState<BottomSheetContent?>`, a nullable `SearchProductData` and a nullable `searchInitiateFrom`. That is probably what the screen holds, since it passes its own values straight through. Once the class matches, the screen's sheet body becomes a single construct-and-invoke of `ProductResultScreenContent`.

The remembered setter stays keyed on `bottomSheetContentType`, renamed to a plain `BottomSheetContentSetter`. The filter interface pairs that setter with a small `ShowSheetAction` that launches `show()` on the scope. Pin code and share become `PinCodeSheetAction` and `ShareSheetAction`. Each takes the state, scope and sheet state, so each can write the content before launching `show()`. That ordering matters: the sheet must never open showing stale or null content. The share action has to keep the `orEmpty()` fallbacks so products with missing fields still open a valid share sheet. I need to check whether those action classes already exist or still need writing. The filter interface is still built in `invoke()` on every recomposition, as before. The old comment describing the dismiss handler goes away, because the current getBottomSheetInterface takes no dismiss hook.

A test should pin down three things. A pin code click leaves the content as `PinCode` before the sheet is shown. A share click produces a `Share` whose fields fall back to empty strings when the product's are null. A filter-row click sets the chosen content and then opens the sheet. Back press, search icon, the view model and the item content should reach `SearchResultScreenContent` unchanged.